The AI move-tree code is hard to read because its parameters and locals have placeholder names. addChild takes a, b, c, d, e, f and flag, and its doc comment has to explain each letter. The move generator uses ca, cc and i1 for the set-aside wild cards and for the pending-draw loop. Anyone tuning the AI has to keep translating letters back into meaning. I want these renamed to describe what they hold, with the doc comment updated to match. Behaviour must stay exactly the same: same nodes, same flags, same costs, priorities, weights and target indices.

addChild in AiPlayer builds a MoveNode from its arguments. It sets the first node value from a, the second from b, flags from c, cost from d, priority from e and weight from f. If flag is true it increments expandCount and marks the node visited. When a is 0, meaning a card play, it adds ORDER_MAP[weight] to the target index, either directly under the root or on top of the parent's total. The doc comment already says what each letter means. The letters just force the reader to look that up on every call.

The names I'll use come from that comment and from how the callers use the arguments. a and b become moveType and moveArg. c becomes flags. d is described as the cost but is really the number of chained plays, so it becomes depth. e and f are fed from suit and rank values, so they become suit and rank, even though they land in setPriority and setWeight. flag becomes marked, since it marks a candidate leaf. I'm keeping the setter names on MoveNode as they are. Renaming those would spread the edit into another class, and the comment already bridges the two vocabularies: depth is the cost, suit the priority, rank the weight. The ORDER_MAP comment still reads correctly, because it talks about rank (weight) and the 0 to 14 range.

In the generator, ca holds the hand indices of cards whose rank is Card.RANK_WILD or 13. Those are tried after the ordinary playable cards, and cc counts them. I'll rename them wildIndices and wildCount. That is a slight stretch for the rank-13 cards, but the comment next to them spells out exactly which ranks go in, so I'll just fix that comment to use the new name. The loop variable i1 that walks them becomes wild.

The second i1 counts down from pendingDraws, adding one type-2 node per draw. Only the node where it equals 1 is marked, so the chain counts as a single candidate. Calling it remaining makes the test remaining == 1 read naturally. Nothing is added when pendingDraws is 0, and the early return once getNodeCount reaches 256 stays where it is.

I need to watch for shadowing and collisions. The outer loop variable i is reused inside the wild loop, and I must keep assigning it rather than declaring a new local. Within that loop, suit and number are declared inside the first loop's body. So naming addChild's parameters suit and rank does not clash with anything in the generator, since parameters live in a different method. I'll also check that no other local in the method is already called wild, remaining or wildCount. Callers pass positional arguments, so no call site changes. The wildIndices array keeps its size of 6.

Since this is purely renaming, the check is that the generated tree is identical. For a fixed hand and game state, a test should capture each node's first and second values, flags, cost, priority, weight, visited state and target index, along with expandCount. That should cover a hand with a mix of ordinary and rank-13 or wild cards, and a pending-draw chain with several draws and with zero. The results should match before and after the rename, including stopping at the 256-node limit.